The Robolectric screen tests that run against the local backend give each test a new Application, but the app keeps singletons from the first test. Those singletons still hold that first test's context and preferences, so later tests see stale state. Picasso also has no context, because its manifest content provider is never installed in tests. Every test should start clean, as a freshly started app process would.

Today AppTest only starts and stops the backend per class. Robolectric creates a new Application for every test, but static singletons such as LibFile, SystemDataManager and LocationManager keep their `instance` field from whichever test built them first. That stale instance holds an old context and its preferences. Android also installs manifest content providers at process start, and Picasso gets its context from PicassoProvider that way. Robolectric skips this step, so Picasso would have no context unless a test sets the provider up itself.

I want this in the shared base class, not copied into each test. The new post-purchase test already resets LibFile and SystemDataManager by reflection in its own setup, which shows the pattern. A @Before in AppTest installs PicassoProvider with Robolectric.setupContentProvider. The authority is probably the application id plus Picasso's suffix, so it needs checking against the merged manifest. An @After then nulls each singleton's private static `instance` by reflection, as a new process would. This relies on every one of these classes having a field named exactly `instance`, and getDeclaredField fails loudly if one doesn't. A good test runs two screens in sequence and checks that the second sees its own preferences and that Picasso loads without a context error.